The payment channel identifiers "wx" and "alipay" are typed as bare strings in several screens. They are produced in the channel picker and compared in the recharge and payment screens. If one copy changes or gets mistyped, the wrong label and icon appear. All these screens should rely on one shared definition of the channel values.

Right now ChooseChannelActivity puts the literal "wx" or "alipay" into the result intent under KEY_DATA. RechargeActivity reads that back through ChooseChannelActivity.PARSE_CHANEL and checks mChannel.equals("wx"). If it matches, it shows R.string.wechat_pay and R.drawable.ic_wechat_pay; any other value falls through to the Alipay text and icon. PaymentActivity makes the same "wx" comparison for mRBChannel. The producer and the consumers agree only because the same literal appears in each place. A typo on either side would quietly show Alipay.

I'll compare against PayController.CHANNEL_WECHAT in the recharge screen, and have the other files use PayController.CHANNEL_WECHAT and CHANNEL_ALIPAY. That way the channel values live with the payment code that probably sends them on. Declaring the constants inside ChooseChannelActivity would tie the payment logic to a UI class, so I won't. The fallback stays as it is: anything that isn't WeChat still shows Alipay, and a null mChannel is still skipped. The constants should hold exactly "wx" and "alipay" so nothing changes at runtime. A test should check that choosing WeChat in the picker gives the WeChat label and icon in RechargeActivity, and that choosing Alipay gives the Alipay ones.